ResponseCallback implementations across the app name their parameters inconsistently. The same position is called url, msg, method, purpose and more, and code sometimes holds a page number. Readers misread which argument carries the message. Every implementation should use one naming scheme so handlers read the same everywhere.

In RechargePopupWindow, the anonymous ResponseCallback in requestMailTicketGift names its parameters action, success, s and i. These names say nothing about what the values hold, and they differ from every other implementer. Elsewhere the third parameter is called url, msg, method or purpose, and the fourth is called tag, message, msg, errorInfo, response, text, error, T or even code. PushListActivity's handler is a clear case of how this misleads. I'm settling on code, success, tag and message for both onSuccess and onError in every implementer.

Java matches overrides by position and type only, so renaming parameters changes no behaviour. The one thing to watch is bodies that use the old names. Here both bodies never read those parameters, so nothing inside them needs edits. In other files the body references have to follow the new names, for example BoxOpenHelper, OtherLoginDialog and PushListActivity. The rest of the implementers still need a sweep, and a plain compile is the check that matters.